The shared page/view helper only covers a few things: opening a page and waiting for its result, finishing with a result, and showing progress. Many screens need more common actions, and today each one codes them itself or cannot be written against the helper at all. Those actions are: opening a page without a result, opening a page only after the user logs in, picking a date and optionally a time, going to a member's home, expert or card page, viewing one picture full screen, a simple option menu, hiding the keyboard, building common widgets, sizing a list inside a scroll view, and toasts and errors. Collect these in the helper so screens behave the same way.

Right now ViewHelper can put one extra on an Intent, open a page through the overload that takes a request code, one extra and an ActivityResultHandler, finish an activity with a result, and show a progress message. Everything else screens do with pages and views lives elsewhere or is missing. The new Globals.checkLoginStatus already calls the six-argument openPage to bring up LoginActivity_, so the helper and the login check depend on each other. The gaps should be filled here, where screens already look.

For opening pages I want one private startPage that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the page. That way a service or application context does not crash the launch. The plain openPage(context, cls) and the card and picture shortcuts go through it. The short overload with one extra just delegates to the existing six-argument openPage with a null handler, so there is only one code path for extras and request codes. I am not adding a second copy of putExtra.

Login-gated opening wraps Globals.checkLoginStatus. That method runs the listener at once when a user id is present, and otherwise only after the login page returns RESULT_OK. I provide two forms. One hands off to a LoginListener's openPage, passing the class, request code and extra. The other opens the page itself with an ActivityResultHandler. Both keep "log in first" handling in one place.

The member shortcuts open HomeActivity2 with its member-id parameter and ExpertActivity with "A_ID". doUserDetail is just another name for the home page. The card page is started by class name through a CARD_ACTIVITY constant, with "MEMBER_ID" as the extra, so this helper probably does not need a compile-time link to the card module. That is worth checking when the card screen lands. doPicShow builds a one-item list of image URLs through FileHelper.getImageUrl and the given size spec, then opens PictureActivity at index 0. This matches what PhotoHelper does for several pictures.

selectDate starts the DatePickerDialog at today's year, month and day. It hands the result to a listener object, ViewHelperClosure8, whose name is unclear but which carries the type, calendar, context and AfterSelectDate callback. Type 3 is meant to go on to a time pick. The dialog casts the context to FragmentActivity, so callers must pass one. popMenu turns each item into a label with String.valueOf, dismisses the dialog, and gives the original item object to the callback. closeInputMethod does nothing when no view has focus. getListViewHeightBasedOnChildren returns 0 when there is no adapter. Otherwise it measures every child and adds the divider height once per gap, using max(count − 1, 0) so an empty list gets no negative height. The widget factories, toast and error methods are thin wrappers around EditTextWithDel, MyButton, PullToRefreshView and ToastHelper.

Tests should check these things. startPage adds the new-task flag for a non-Activity context and not for an Activity. Login-gated opening runs right away when a user is stored. popMenu passes the chosen item object, not its label. The list height is the sum of measured children plus dividers between them, and 0 for no adapter.